Two things in the cart manager need attention. Changing the cart-wide product markdown currently forces a general, app-wide state refresh. It should instead announce a discount change on the cart's own event channel, so only the parts of the app that care about discounts react. Also, screens that edit an existing cart line's quantity and chosen options have no single call that does this. Each one has to set the fields, save the line and reload the active cart itself. That is repetitive and easy to get inconsistent.

Right now `setMarkdown` builds a `CartProduct.ProductMarkdown` when both the type and the amount are non-null, and clears it otherwise. It then calls `util.StateRefresh.refresh()`. That call is a blunt instrument: anything hooked to the general refresh does its work, even though all that changed is the markdown applied to new cart lines. The cart already has an event channel, `app.cart.CartEvent`, and a `CartDiscountUpdate` event. Posting that event says exactly what changed, and discount-aware views can react without the rest of the app repainting. I keep the null handling as it is: a markdown exists only when both arguments are present.

Before I switch, I need to check who relied on the general refresh after a markdown change. Any view that showed the markdown through that path probably has to listen for `CartDiscountUpdate` instead. Otherwise it goes stale.

The second need is a shared way to update an existing line. The details screen's add flow sets `quantity` and `selectedOptions` on the line, calls `updateCart`, then `refreshActiveCart`. Other screens likely repeat that pattern. I'll add one suspend function on `CartManager` that takes a `CartProductFull`, a quantity and an optional list of `CustomOption`. It writes the quantity and replaces the selected options only when a list is given, then saves through `updateCart` and reloads the active cart.

A null options argument keeps the line's current options. An empty list clears them. That distinction matters, and callers should know it. I take the full line rather than a bare `CartProduct`, so the caller hands over what the cart lists already hold.

One edge case needs a look. The details screen calls `refreshActiveCart` inside `withContext(Dispatchers.Main)`, but the new function calls it on whatever dispatcher it runs on. I should check whether `refreshActiveCart` has to run on the main thread. If it does, callers need to invoke the new function from main, or it should switch context itself.

While I'm in the file, I'll move the line helpers up beside `productQuantityInCart`, so the quantity and line-editing functions sit together. These are `ensureAccountSelected`, `updateItemPrice`, `updateCart`, `clearItemPrices` and `formattedProductTotal`, which currently trail the network code at the bottom of the object. Their bodies don't change. `formattedProductTotal` still ignores its customer group argument and shows the active cart's quantity with trailing zeros stripped.

Tests should pin down several things:
- `setMarkdown` with both arguments sets `productMarkdown` and posts `CartDiscountUpdate`. With either one null, it clears the markdown and still posts the event. It no longer triggers the general refresh.
- The new line update stores the new quantity and keeps the existing options when given null.
- It replaces the options, including with an empty list, when given a list.
- It saves through the cart product DAO and then reloads the active cart, so the quantity badge from `formattedProductTotal` reflects the new amount.